The Feature type's fields have generic drawing names such as shape, start, end, rings, fill, points, markers and dashes. They say nothing about what the fields hold in a golf course. Anyone reading ProviderConverter or AreaManager has to work out that dashes are green inclinations, points are green positions and markers are panorama references. The fields should be renamed to course-domain terms, and every user of them, including the parser tests, should be updated so the code reads as what it models. Behaviour must stay the same.

Feature holds a name, a Group, two IntPoints, a list of Hole2, an Anchor, and lists of IntPoint, Marker and Double. The constructor also derives first and second from points and scaleMin and scaleMax from dashes. These read like path-rendering vocabulary, but the consumers treat them as golf data. ProviderConverter pairs each green rule at index i with dashes.get(i) and points.get(i), so those are really per-green inclinations and positions. It also builds the Area origin from fill and hands it markers as panorama references. AreaManager walks shape.tiers as the path's tiers. I will rename along those lines: shape becomes pathPoints, start and end become eventMark and shotRadarButton, rings becomes hazards, fill becomes originLocation, points becomes greenPoints, markers becomes panoramaRefs, dashes becomes greenInclinations, and the derived fields become firstGreenPoint, secondGreenPoint, firstGreenInclination and secondGreenInclination.

This is a pure rename. I won't change the types or add accessors. The fields are public and final, so every read site breaks at compile time. That makes the compiler the checklist for ProviderConverter, AreaManager and the parser test, and probably for other readers elsewhere that still need a look. The constructor keeps its argument order and its behaviour. It still throws when greenPoints or greenInclinations is empty, secondGreenPoint is still null with a single point, and secondGreenInclination still falls back to 0. I'll reword the comments in Feature and ProviderConverter to use the new names so they stay accurate.

In the parser test, the assertions keep the same expected values and only switch to the new field names. The full parse still checks 12 and 14 on eventMark and shotRadarButton, 35.6 and 200 on originLocation, the first pathPoints tier, two greenPoints, the hazard and panoramaRef entries, and greenInclinations of 12.5 and -3.0. The minimal parse still checks empty hazards and panoramaRefs and one zero inclination per green pin. Since nothing else in those assertions changes, they confirm the parser fills the renamed fields they check exactly as before.